The admin factory dispatcher no longer matches the classes it builds. Its API-client branches resolve a CertificateService and fetch a Dependencies object. The constructors now expect the Ktor HttpClient and the shared ApiClient, and the admin HTTP source takes only the HTTP client. The users/orders branches still refer to the old users repository type. The query-handle branch uses helpers that the other factories have stopped using. This dispatcher should build the same objects as its sibling factories, with the same types, so the admin data layer resolves and constructs without cast failures at runtime.

Today FactoryDispatcher2 switches on an index. Cases 11, 13 and 25 share one recipe. They resolve CertificateService through BuilderUtils.resolveWithClass with the caller's parameters, then pull a Dependencies object from scope.g without parameters. From those two they build ServicePair, AdminHttpSource or AdminUsersRepository. Case 28 and the default branch resolve AdminUsersRepository first and pass it to AdminOrderRepository2 and BookingStatusRepository. The query branch builds an AdminPermissionsDao over the Database. It joins four references with ScreenScaffold.combine, or falls back to FallbackQueries(3) when no Database is present.

The problem is that these types no longer match what the constructors and the scope provide. The related factories, ConstructorFactory and ServiceFactory2, already describe their API clients as a resolved HttpClient combined with an ApiClient taken from the scope. Their query handles go through BodyStoreFactory.create with QueryReference, UpsertDispatcher, ClearTableAction and LambdaDispatcher, plus FallbackStore(3) as the fallback. Because every value here goes through an unchecked cast, a mismatch does not show up at compile time. It shows up as a ClassCastException, or a missing-definition failure, when the dispatcher first runs for that index.

I change the first dependency in cases 11, 13 and 25 to HttpClient.class, which needs the io.ktor.client.HttpClient import. The second lookup becomes ClassRef.of(ApiClient.class), cast to ApiClient. ServicePair takes both. AdminHttpSource now takes only the HttpClient, so I pass just that. Case 25 builds AdminApi instead of AdminUsersRepository, and the comment above it should name AdminApi. Cases 28 and the default resolve AdminApi.class and cast to it. The rest of their arguments stay as they are: AdminCacheRepository, AdminCatalogRepository, CertificateRepository and CoroutineScopeHolder. The query branch switches to BodyStoreFactory.create with the renamed reference classes. Their indices and JVM descriptor strings stay exactly as before, and the fallback becomes FallbackStore(3).

One option is to make only the minimum changes needed for the casts to succeed. Another is to leave the query branch alone because it isn't breaking anything yet. I prefer aligning with the sibling factories, because they all feed the same repositories with the same handle types. If this dispatcher keeps ScreenScaffold.combine and FallbackQueries, it produces objects AdminDataSource may not accept. It also leaves two parallel sets of helpers in use. The ordering rule stays as before: only the first dependency goes through resolveWithClass with the parameters, and later ones come from scope.g without them.

Some edge cases need care. Case 13 still looks up ApiClient even though AdminHttpSource no longer uses it. That lookup still has to find an ApiClient binding in the scope, and I should check whether that is intended. The default branch still catches every index outside 0 to 28. A wrong index therefore silently builds BookingStatusRepository, which would now depend on AdminApi being resolvable. Outside this file, the HttpClient and ApiClient bindings must actually be registered in the scope. AdminApi also has to exist with a constructor of HttpClient and ApiClient. Both probably live in the files changing alongside this one, and I still need to check them.

A test should create a scope with HttpClient, ApiClient, AdminCacheRepository, AdminCatalogRepository, CertificateRepository and CoroutineScopeHolder bound. It should invoke the dispatcher for indices 11, 13, 25, 28 and one out-of-range value, and assert the concrete class returned each time. That would catch any leftover CertificateService or Dependencies lookup. It should also cover the query branch twice: once with a Database, where the handle comes from BodyStoreFactory, and once without, where it is a FallbackStore. In both cases it should check that AdminDataSource still gets built.